Some local variable names in the image helper are misleading. The value used to shrink an oversized bitmap is a ratio that both dimensions are multiplied by, yet it is called "difference". The image-loader wrapper has a name that looks copied from an unrelated thumbnail screen. The names should say what the values are, so that readers are not misled when they touch this code. Behavior must not change.

When either dimension of the final bitmap exceeds ImageHelp.maxSafeDimension(), the resize code finds the larger side. It divides the max safe dimension by that side as floats and multiplies both finalWidth and finalHeight by the result, so the products truncate to int. Then it calls Bitmap.createScaledBitmap. That quotient is a multiplicative factor, not a difference, so "difference" invites someone to subtract it. I am renaming it to "scale" in both the height-dominant branch and the width-dominant branch. Every use stays the same: the declaration and the two compound multiplications. In the display method, the ImageViewAware built with checkActualViewSize false is named edit_thumbnail_image. It is snake_case and has nothing to do with this generic helper, so "imageAware" matches its ImageAware type and its role as the argument to displayImage.

These are local renames only. No signature, field or public API changes, so no caller needs to change. The same naming cleanup is also under way in several other classes, and it does not affect this file. No test needs new assertions. Existing behavior, such as an oversized bitmap coming out scaled with truncated dimensions, should still pass unchanged. A compile is the main check that every use was renamed.